When a dialog or progress dialog is requested from a background thread, the work is posted to the main thread. If the activity is no longer active by the time that task runs, the app still tries to show the dialog. That can crash or leak windows. Posted dialog work should do nothing once the activity is no longer active.

In BaseActivity, the alert dialog helpers have two paths. On the main thread they call showAlertDialog directly. Otherwise they post a Runnable through MainThreadPoster. The progress dialog helper posts showProgressDialogNow the same way. The existing comment admits that isActive() is not rechecked when the posted task runs. Any check made before posting can be stale by then, because the activity may have finished or been destroyed in between. So the Runnable can call getString or show a dialog on a dead activity.

The fix is to recheck isActive() at the start of each posted run(), in all three places, and return early if the activity is inactive. I'll update the comment to match. Checking only at post time can't work, because the race is between posting and running. A test should post a dialog request from a background thread, make the activity inactive before the main looper runs, and assert that no dialog is shown. It should also check that an active activity still gets the dialog.